The phone info service can only tell callers the SIM's country, falling back to the device locale. Some features need the country of the network the phone is currently registered on, which differs from the SIM's when roaming. Expose that network country through the phone info interface, with the same lowercase ISO format and locale fallback.

Today getSimCountryIso gets the TelephonyManager from the context. It reads simCountryIso and ignores a blank value. It lowercases the result with Locale.ROOT, and if the manager or a usable value is missing, it falls back to the default locale's country, also lowercased. getCurrentCountryPhonePrefix builds on that. For the network country I want exactly the same lookup, fallback and normalisation, only reading networkCountryIso instead. Copying the whole body would invite the two paths to drift. So I'm pulling the lookup into a private countryIso helper that takes the field accessor as a lambda, and both getters call it.

The interface gains networkCountryIso as a property rather than a function. That doesn't match getSimCountryIso, but callers will probably read it like a value. Other PhoneInfoManager implementations, such as fakes in tests, probably need the new member too, and that still needs a look. Tests should pin down a few cases: lowercasing, a blank network value falling back to the locale, a missing TelephonyManager falling back, and SIM and network results staying independent when they differ.